On the support screen, the feedback detail sections are drawn with the plain centered layout instead of inside cards, so they do not match the other card-style detail pages. The feedback preview also builds its own fixed set of rows (type, content, times, result) by hand, which can drift from the detail list used elsewhere. The goal is for every feedback detail section to appear in a padded, full-width card. The preview should show the same detail list (type and status, content, times, result) as the rest of the screen, so the two stay consistent.

Today `FeedbackDetailCard` takes a `@Composable () -> Any?` and calls `content()` inside its padded `Column`. The bodies its callers have are not zero-argument composables. They come from `m2.i.d(...)` as three-argument lambdas of type `y9.f_2`, which take a scope, the composer and a changed flag. Case 11 in `DetailScreenPanelLambdaCreator` works around this by casting its wrapped body to `Function2` before passing it in, and that cast probably does not match the real lambda. I would rather the card accept the body as `Any`. It can then cast it to `y9.f_2` and call `g` with the column's scope (`composebridge.LayoutScope.of(this)`), the current composer wrapped via `e2.s_2.of`, and a changed flag of 0. This is the same shape `FundingCardColumn` uses for its content, so the card body gets a proper column receiver. Once that is in place, the `Function2` cast at case 11 goes away. The three feedback section items in `FeedbackSectionContent` (bodies 3, 4 and 5) can then call `FeedbackDetailCard` instead of `renderCenteredContent`, keeping their existing keys and flags.

For `renderFeedbackPreview`, I want to drop the hand-built `Column` of `detailRow`/`Text` calls and delegate to the shared detail list. That means a `LazyColumn` whose content is `app.ipo.LambdaDispatcher(11, feedback).m(...)` applied to the list scope. Two things still need a look. One is whether that list shows the resolved time and result only when they are present, as the current code does. The other is that the outer 16dp padding and the 8dp spacing are no longer applied here.

Tests should check that each feedback section shows inside a card, and that the case 11 card renders its text. The preview should show type, status, content and times, and should omit the resolved time and result when they are absent.